Viewsheet assemblies have no way to say whether they are primary, meaning shown and run when the viewsheet opens rather than only when another assembly brings them in. Callers need to ask an assembly, or its info, whether it is primary and set that on the info. The setting has to survive saving and reloading a viewsheet, and it has to carry over when one info's properties are copied into another. Without this, opening a viewsheet cannot tell its main assemblies from the supporting ones.

Today VSAssemblyInfo holds the name, size, position, visibility and format of an assembly. writeAttributes prints visible, parseAttributes reads it back with a default of true, and the copy method that merges another info's properties marks changed when a field differs. There is no notion of a primary assembly, so nothing in the info can tell code that opens a viewsheet which assemblies to show and run at open.

I'm adding a private boolean primary next to visible, with isPrimary and setPrimary. It is written as a primary attribute on the same print as visible. On parse it counts as true only when the attribute is exactly "true", so older files without the attribute load as not primary. That is the opposite default from visible, which I think is right: an assembly should not start running at open just because its file predates the flag. The copy method needs a matching clause so a primary change reports changed and is not dropped silently. I'm also adding getAbsoluteName2, which just returns getName(). Its purpose beyond that is unclear, so I'm keeping it trivial.

Outside this class, VSAssembly gets isPrimary and AbstractVSAssembly delegates it to its info. Other implementers of VSAssembly probably need a look so they compile. Tests should pin down three things: a write-then-parse round trip keeps primary true, a document with no primary attribute parses as false, and copying from an info whose primary differs changes the target and returns changed.